The watchlist details bottom sheet code depends on an unclear type, q0.h2_2, and calls methods whose names (d(), f()) say nothing about what they do. It should use the standard Compose Material bottom sheet state API so the show and hide calls read plainly.

Right now AddAssetsBottomSheetKtHeader1111 holds an h2_2 and, when invoked with a CoroutineScope, suspends on d(). The sibling helpers use the same pattern: ShowModalSheet and ShowModalSheetOnLaunch call d(), and the HideModalSheet objects call f(). So d() maps to show() and f() maps to hide(). I'll type the field as ModalBottomSheetState and call show(), keeping the same behaviour. Since HideSheetAction starts this class, I still need to check separately whether a hide action is really meant to show the sheet. I won't change that as part of this rename.

ModalBottomSheetState is experimental, so each class that touches it needs @OptIn(ExperimentalMaterialApi::class). Putting it on the whole class covers both the constructor parameter and the call. HideSheetAction also drops the unclear G_2.n helper in favour of coroutineScope.launch, passing the launched scope into invoke. Other callers probably need the same type change. A test should check that one invocation runs exactly one show() on the state it was given.